Several names in the game's canvas class say the wrong thing. The method that applies damage to the player is named as if it fired a shot. Other fields are misleading too, such as a "sound" flag that really tracks whether a game is running. Anyone reading the enemy logic or the rules tests is led astray. These members should be renamed to match what they do, with no change in behaviour, and the tests and callers updated to match.

Today `RocketBoyCanvas.fireShot(10)` is what an enemy calls when it hits the player. Judging from the rules test, it spends one ammo as a hit point, ignores a second hit while `hitFlashTimer` is running, refills ammo to 6 and takes a life when ammo runs out, and sets `crashTimer` to 60 on the last life. The name hides all of this. Likewise `soundOn` gates the "continue" menu text and is set when gameplay starts, so it really means a game is in progress. `levelChanged` marks a fresh game that resets score digits and lives. `projectiles` holds explosion and score sprites, so it is really effects. `highScores` is the score submitter. I plan to rename these to `damagePlayer`, `gameInProgress`, `newGame`, `effects` and `scoreSubmitter` rather than just adding comments, because the call sites are read far more often than the declaration.

This is a pure rename. The rules test only needs its four `fireShot` calls switched to `damagePlayer`, and its expected ammo, lives and crashTimer values must stay exactly as they are. Those values then prove the behaviour did not change. The `Enemy` and `Phone` callers need the same updates, and `Startup.pauseApp` needs its `onResume` call renamed to `pauseGame`. Any other reference still needs a grep.